In the address tag picker, the row the user taps does not stay selected. The row whose tag matches the starting tag, and the row holding the user's current address, get checked again every time the list rebinds, for example while scrolling. The user's own choice is then undone on screen, and selectedPosition goes back to the starting row. Once the user taps a row, that choice should stay in effect. It should show as checked when its row is bound again, and the starting rows should no longer claim the selection. Until the user picks something, the current preselection should stay as it is.

Right now onBindViewHolder forces a row to checked whenever addressTag equals the row's tag. That match sets selectedPosition and selectedView. A later block also makes the row whose addressId equals viewModel.getUserAddressId() the selectedView, and it runs after the tag check, so it wins. Both checks run on every bind with no memory of what the user did. After a tap, a recycled or rebound starting row takes the selection back. Any other row falls into the else branch and is drawn unchecked, even when it is the row at selectedPosition.

I'll keep a single boolean in the adapter and set it at the very start of the click listener. Both preselection checks will be gated on it not being set. One shared flag is enough, since any user pick should end both kinds of automatic preselection. I could instead clear addressTag or compare IDs, but that would change the starting tag the rest of the adapter probably uses. It also wouldn't cover the address-ID check.

Gating the preselection alone isn't enough, though. The bind also has to respect the user's row on its own. So I'll add a branch: when position equals selectedPosition, show the check and point selectedView at this holder's itemView. Views get recycled, so the unchecked branch must also clear selectedView when it still points at the item view being rebound to another position. Otherwise the next click would hide a check on the wrong row. The listener still sets the flag even when the tap unchecks the current row, so the starting row doesn't come back after a deselect. A test should tap a non-starting row, force a rebind, and check that selectedPosition and the visible check stay on that row. It should also cover tapping the checked row to uncheck it, then rebinding, and confirm nothing is reselected.